The device catalog screen stops compiling once another InstantiationException type comes into scope in this file. The bare name then means the wrong exception in the app-state sync and app-list refresh catch blocks. Those handlers should keep catching the reflective JDK instantiation failure so the build and existing error handling work again.

In DeviceCatalogFragment, two places catch InstantiationException by its bare name. One is the app-state sync task, which is added to a ParallelTaskGroup and wraps the failure in a RuntimeException. The other is the app-list loading in refreshAppsListing, which logs the error and shows an empty list. Both catch it next to IllegalAccessException, which fits reflective instantiation of the task group class by taskManager.addTask. Other files are changing too, and probably one of them brings in a class or import with the same simple name. That would make the bare name ambiguous, or bind it to the wrong type.

I'll write the fully qualified java.lang.InstantiationException in both catch clauses. Changing or removing the clashing import instead could break the code that needs it, and qualifying only these two spots is the least change. I still need to check the rest of the file for any other bare use. A compile check is the main test, plus a case where task-group instantiation fails and the empty app list still shows.